Several activities reference their open and close transition animations through R.anim_2, which is not the standard Android animation resource class. The wanted outcome is that PickFriendsActivity and the other activities resolve these animations normally, so the project builds and screen transitions keep working.

PickFriendsActivity calls overridePendingTransition twice. In onCreate it uses activity_open_translate with activity_close_scale. In onPause it uses the reverse pair, activity_open_scale with activity_close_translate. Both calls reach those resources through R.anim_2. The generated resource class for animations is normally R.anim, and it is unclear why anim_2 is used. The animation names themselves look right. Only the class qualifier needs to change, so I keep the same four resources and the same pairing and point them at R.anim. Renaming the resources or adding a separate resource folder would be more work than this needs.

The same pattern appears in OutBoxActivity, CommentActivity, PickActivity and PickFromExternalActivity, so all of them get the identical fix. Other files may still reference anim_2, and a project-wide search is needed before this is done. I also need to confirm that the four animation files actually live in the project's anim resource directory. The check here is a clean build, plus a manual look at each screen to confirm it still slides in on open and scales or translates back on leaving.